The events list adapter builds every row type through an unclear static helper instead of the platform's layout inflater. This covers the refreshing row, the "no events" row, the two Skybell row types and the plain event row. The sticky header adapter has the same problem, which makes the inflation path hard to follow and tied to an odd dependency. Rows should inflate in the ordinary, readable way, attached to the parent's context. The adapter also needs a record of whether the end-of-list row is already in the list, so that it is not appended twice between reloads.

Right now onCreateViewHolder switches on viewType: -3 is refreshing, -2 is the no-events row, 1003 and 1004 are Skybell rows, and 1002 and the default are plain event rows. Each case calls l_2.e(parent, layout, parent, false). Going by the arguments, that helper probably just inflates the layout into the parent without attaching it, but its name says nothing. I want each case to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the same layout IDs, the same parent, and the same attachToRoot=false. Only the way the view is obtained changes, and every view holder is still built from the same inflated view. The import of l_2 goes, and the android.view.LayoutInflater import takes its place.

The same helper is used in the sticky header adapter's createHeaderViewHolder, so I'm changing it there too. That adapter also has its bind method renamed to bindHeaderViewHolder, which probably matches the StickyHeaderAdapter interface, and I need to check that its callers still compile. In the Skybell bind path, the click listener on eventLayout should come from AdapterClickListener rather than RecordClickListener. It keeps the same (adapter, record, 0) arguments, so the click behaviour should not change. I still need to confirm that AdapterClickListener exists with that constructor.

For the end-of-list row (type -2), the adapter has no way to know whether that row is already present. Code that appends it after paging could therefore add a second one. I'm adding a public boolean, endOfEventsAdded, next to loading, with a comment saying that it is set once the row goes in and cleared when the list loads again. The code that appends the row and the code that reloads the list are probably in the fragment or presenter. Both need a look so they set and clear the flag. Otherwise the flag means nothing.

A test should confirm that each viewType still maps to the right holder class and layout: RefreshingViewHolder, NoEventsViewHolder, ViewedEventViewHolder, DownloadEventViewHolder and EventViewHolder. It should check that inflated views are not attached to the parent. It should also pin down that after a reload followed by reaching the end, exactly one end-of-list row appears.